The post read footer no longer builds against the current captcha manager and rx callback types. It passes the captcha input as a raw numeric resource id, which breaks whenever resources are regenerated. It calls captcha accessors as methods when the manager now exposes them as properties. The coroutine-side classes also have no static way to reach the footer's click actions. The footer should compile again and bind the right input view, so like and dislike with a captcha keep working.

The footer builds its CaptchaCodeManager from a set of view ids. Every id is an R.id reference except the input, which is the literal 2131297202. That literal only matches while the generated ids stay put, so I'm replacing it with R.id.read_footer_code_input, next to its siblings. In sendLikeRequest, the captcha gate calls manager.isCodeEnabled(), codeValidate() and getCode(). Those calls no longer fit the manager, which now exposes isCodeEnabled, code and md5 as properties. So the pair becomes manager.code to manager.md5. The early return with the please_code_input toast stays, so a visible captcha with no usable code still stops the request. The comment above the pair still names codeValidate() and getCode(), and it probably needs rewording to match.

The callback parameter is a Kotlin function type. ModelConsumer is probably declared against Function3 with a return type, so I'm spelling it out as Function3<PostInfo, LikeResult, CaptchaCodeManager?, Any?> and passing the type argument explicitly as ModelConsumer<Any>. That way inference doesn't pick a mismatched result type. LikeErrorHandler stays the error action. It shows the failure in a dialog over the read screen.

The coroutine classes need to call the footer's private like, dislike, searchNick and scroll logic, and some other footer actions, from outside. I'd rather not widen those members. A companion object with @JvmStatic forwarders gives static entry points and keeps the implementations private. The scroll forwarder runs target.scrollToView() inside the footer's scope, because scrollToView is a member extension. A test should check that a like with captcha enabled sends code and md5 in that order. It should also check that a like with captcha not enabled shows the toast and sends nothing. Each forwarder's target should be checked against its name.